In the meal plan detail screen's onCreate, the native ad setup declares three locals up front and assigns them on later lines, and one of them is never read again. This clutters the method. It should be tidied to match the project's cleanup of redundant declarations, with no change in behaviour.

Right now onCreate in Meal_Plan_Detail_In declares facebookNativeAds, facebookNativeID and nativeAdContainer with no values. It then assigns them on separate lines. The container comes from findViewById(R.id.nativeads_container), the ID from getString(R.string.nativeFb), and a NativeAdLoader is built from those two and stored in facebookNativeAds. That local is never used again in the lines I can see. The loader probably does its work inside the constructor, so keeping a reference gains nothing.

I'll set the container where I declare it, pass getString(R.string.nativeFb) straight in, and construct NativeAdLoader without storing it. That matches the same cleanup of declaring and assigning in one place in SixPackAbsExerciseRest_In. I'm keeping the container local because it makes the call easier to read. The order of the calls and their arguments stay the same, so the ad should still load exactly as before. A quick check is to open the screen and confirm the native ad still appears in the container.